The helper classes that supply a fragment or a view-model factory name their constructor field `thisViewModels`, which reads as if it held view models rather than a Fragment. Give the field a name that matches what it holds, with no change in behavior.

FactorySupplier keeps a Fragment in a private field called `thisViewModels` and an `ownerDelegate` lazily yielding a ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. The logic is fine. The field name is the problem: it suggests a collection of view models, or something tied to the `viewModels` delegate, when it is simply the fragment. FragmentOwnerProducer and FragmentSupplier use the same misleading name, so I rename the field to `fragment` in all three for consistency.

Because the field is private, the rename stays inside each class. Callers could still break if they pass it as a named argument (`thisViewModels = ...`). I need to search the project for those. The fallback order and the returned values stay exactly the same. Existing tests, if any, should still pass: owner factory preferred, fragment factory as fallback, same fragment instance returned.